Two authenticator lookups ignore the user ID they receive: the call for a single untouched authenticator and the call for authenticators by sync mode. Rows belonging to other signed-in users can leak into one user's results and into their sync. Both lookups should return only the requested user's rows.

In AuthenticatorDao, getSingleAuthenticator takes a zuid, but its query only checks that added, modified and deleted are all '0' and takes LIMIT 1. Its own doc comment admits that the first untouched row of any user comes back. getAuthenticatorBySync also takes a zuid and filters only on cloud_mode = :syncType. On a device holding more than one account, both can return another user's authenticators. I'll add zuid = :zuid to both WHERE clauses and update the doc comment to match. I prefer this to filtering by zuid in the callers afterwards: getSingleAuthenticator uses LIMIT 1, so filtering after the query could wrongly report that a user has no untouched row.

Callers may currently depend on the cross-user behaviour, for example a check for "any untouched row exists" or a sync sweep over every account. Those call sites need a look. Tests should insert rows for two zuids and check that each call returns only the matching user's rows. They should also check that getSingleAuthenticator returns null when only another user has an untouched row.